The spreadsheet activity no longer matches the classes it drives: its calls into the grid controller, scroll manager, formula bar, zoom hookup and insert-menu dialog use method names and signatures those classes do not offer, so it fails to build. Other callers have already moved to the current APIs. Bring the activity in line so it builds and behaves as before. Selection sync should refresh the handles, the format menu should open the formatting palette, edit-link should open the chooser for the active cell, and formula validation should read the formula bar's text.

The activity still calls collaborator methods under older names. After a selection sync it calls `getCellSelection().refresh()` on the grid controller. When the tablet formula builder closes it puts the cell text back with `formulaBar.setText`. The format menu item calls `gridController.showFormatDialog()`. Edit-link passes `workbookManager.getActiveCellStyle()` to `showEditLink`, and follow-link calls `followLink`. Other calls are `formulaBar.showEditMode()` when editing is enabled, `formulaBar.getInputView()` in `validateFormula`, `addClearListener` on the scroll manager and `setZoomControls` on the grid controller. None of these fit the collaborators as they are now. The other callers I can see already use the newer entry points: `showChooserDialog` with a cell, `showBar`, `getFormulaBar()` on the sheet state, and `setHighlightedCells(null)`.

The fix is to map each stale call onto the existing method that does the same job, not to add compatibility shims back onto the collaborators. Shims would keep two names for one behaviour, and the rest of the codebase has already dropped the old names. So the handle refresh goes through `getCurrentSelection().getHandles().refresh()` and the restored cell text goes through `setDisplayText`. Edit mode uses `enableBar()`, which pairs with the `disableBar()` already in the else branch, and validation reads `getFormulaBar().getText()`. The clear listener is registered through the `addListener` overload, keeping the `(OnClearListener)` cast so overload resolution picks the clear-listener variant rather than the one just registered for `formulaBar`. Zoom uses `setZoomController`.

The format menu now calls `gridController.scrollManager.palette.show()`. The controller declares the palette as a package-private field. I need to check that `scrollManager` is the type holding that field and that both fields are reachable from the activity's package. If they are not, the call won't compile, and I'd need an accessor instead.

The link items need care. For edit link, `showChooserDialog` takes the active cell, so I pass `workbookManager.getCell(workbookManager.getActiveCell())` instead of the style. This matches what `InsertLinkCallback` now does, where the cell is read at click time. Follow link goes to `showFunctionHelp(gridController)`, which resolves the link from the grid controller. The unused `getActiveCellStyle()` call before it stays untouched, and I'll update the comment so it names the method actually called. The name `showFunctionHelp` is unclear for following a link, so I should confirm on the dialog class that it really opens the cell's link before relying on it.

This change is only call-site alignment. I don't want to reorder anything around these calls, such as the `updateSelection` before the handle refresh or the drawing controller's `stopEditing` before the palette is shown. The other files change at the same time for the same reason. Still, the other places in this class that touch the formula bar or the sheet state need a look to make sure no stale name is left.

For testing, the first check is that the activity compiles. After that, behaviour should be pinned down. A selection sync should refresh the selection handles. The format menu should show the palette after stopping any drawing edit. Edit link should open the chooser for the active cell, including when the active cell changes between menu build and click. `validateFormula` should accept or reject based on the bar's current text. Clearing through the scroll manager should still reach the formula bar as an `OnClearListener`. The zoom controls should still drive zoom.